The settings accessors that PlaylistViewModel uses to read and save the user's custom playlist order have names that say nothing about playlists. It reads the order through something called "tag names" and saves it through something called "subscriptions". Anyone working on playlist sorting has to open the settings class and check the stored key to learn what these calls do. The accessors should be named for the playlist order they store. Behaviour and stored data must not change.

Today PlaylistViewModel reads the custom order with settings.getTagNames() in two places: the non-alphabetical branch of the ordering and the USER_CUSTOM branch of the sort. It writes the order with settings.setSubscriptions() in two places: reorderPlaylists, and the sort when needToPersistSort is set so that newly appended ids are saved. In AppSettings both accessors work on the playlists_playlist_order preference. The names point to tags and subscriptions, which is misleading. The class comment already warns that accessor names and keys drift apart, so renaming the pair in PodcastSettings and AppSettings to getPlaylistOrder and setPlaylistOrder fixes the cause. A comment at each call site would not.

The preference key stays playlists_playlist_order and the comma joining stays as it is, so orders users have already saved keep loading. An entry that contains a comma still reads back as two entries. That behaviour is unchanged and I am not touching it here. Because the methods are abstract on PodcastSettings, every override and caller must move to the new names, or the build breaks. I need to check the other settings implementations and any test fakes. A test should check three things. A list saved through reorderPlaylists comes back unchanged from the ordering. The USER_CUSTOM sort ranks stored ids by their saved position. Ids missing from the saved order get appended and saved.